Several layouts in this module's data-binding mapper still build the old abstract or legacy binding classes, while the screens that use them now expect the concrete implementation classes with their current fields and setters. Two of them, the normal-person bottom bar and the voice sign, are still handled as multi-root layouts. The new settings line layout has no mapper entry at all, so inflating it through data binding cannot give a binding. Each of these layouts should inflate to the binding its callers expect, and the settings line layout should be recognised like any other. Otherwise the affected profile, album, photo, gift and settings screens break.

Today the mapper resolves a layout id to an index through `layoutIndexes`, which stops at 66 with `setting_unsubscribe_dialog`. It then switches on that index and checks the view tag before building a binding. For a group of profile-related layouts the single-view path builds the older classes: `ActivityProfileRecordBinding`, `FragmentPersonDetailBinding2`, `LayoutAlbumPhotoNormalBinding`, `LayoutItemPersonTagBinding`, `LayoutItemPersonUserBinding`, `LayoutPhotoItemBinding`, `LayoutPhotoItemSmallBinding`, `LayoutProfileGiftBinding` and `LayoutProfileSpaceBinding`. For `layout_normal_person_bottom` and `layout_voice_sign` it wraps the single view in `new View[]{view}`, and the multi-view `getDataBinder` has its own cases 43 and 61 for them.

The callers have moved on. Holders call `setMessage` and `setClickListener` on concrete bindings. `ToolbarLayoutBindingImpl` maps extra image views. `ProfileHeaderBinding3` now takes more constructor views. `ItemMessageBinding.inflate` builds its Impl directly because that layout is in no module mapper. So for the layouts this mapper does own, I want it to return the generated Impl classes: `FragmentPersonDetailBindingImpl`, `AlbumNormalBindingImpl`, `PersonTagsBindingImpl`, `PersonUserBindingImpl`, `PhotoItemBindingImpl`, `VideoBindingBaseImpl`, `GiftItemBindingImpl`, `SpaceBindingImpl`, `FollowLayoutBindingImpl` and `VoiceSignBindingImpl`. For `activity_profile_record` that means `ProgressButtonBindingImpl`.

Some of these pairings have unclear names. `activity_profile_record` maps to a progress-button binding, `layout_photo_item_small` to a video binding, and two Impl classes are imported from a `databinding` package rather than `app.databinding`. I still need to confirm that each Impl's supertype is what the callers of those layouts cast to, since a mismatch only shows up at runtime. `ActivityProfileRecordBinding` stays imported, and whether anything still needs it deserves a check.

I considered keeping the View[] constructors for the bottom bar and voice sign. But the new Impls take a single view, and keeping two construction paths per layout invites drift. So I build them from the single view and drop cases 43 and 61 from the multi-view switch. The edge case is a caller that still inflates either layout as a multi-root merge. With those cases gone, the multi-view path no longer builds anything for those tags. I need to make sure both layouts now have a single root and that no caller relies on the array form.

For the settings line, I register `LayoutIds.layout_setting_line` at index 67 in `layoutIndexes`, map its tag `layout/layout_setting_line_0` in `layoutTagIds`, and add a case 67 that builds `SettingLineBindingImpl` and imports it. Case 67 goes into the switch that currently serves 51 to 66. The comment after that switch still says it is reached for indices outside 51 to 66 and mentions routing of 67 to 100. That wording and the routing it describes need a look so they stay accurate now that 67 is a real index. Every case keeps the same tag check and the same `IllegalArgumentException` message, so a bad tag still fails the same way.

A test should inflate each remapped layout through `DataBindingUtil` and assert the concrete class returned. It should also check that a wrong tag still throws with the existing message. It should confirm that `getLayoutId("layout/layout_setting_line_0")` resolves and that inflating the settings line gives its binding rather than null. Finally, it should check that the multi-view path no longer builds a binding for the bottom bar or voice sign tags.